Call sites open screens through MessageDisplays by several different paths, such as DefaultImpls.show, DefaultImpls.show$default, Companion.show, Companion.start and INSTANCE.show. The inconsistency makes the code hard to read and fragile. Every site should use the same default-argument entry point.

In this listener, the how-to-pay branch builds a VirtualAccountInstructionScreen, sets the transactionId on its store, and wraps it with ComponentFactory.create. It then calls MessageDisplays.DefaultImpls.show(..., null, 1, null). The trailing null, 1, null is default-argument plumbing: mask 1 means the first optional parameter takes its default. That shape matches a show$default helper, not a plain show. Other sites reach the same behaviour through DefaultImpls.show$default, Companion or INSTANCE. I want one entry point, MessageDisplays.show$default, and the arguments stay exactly as they are.

The call order does not change. The screen is shown, then the hosting activity is finished, and a detached fragment with no activity still finishes nothing. The same switch applies to the other listeners and handlers. The ones that use requireActivity keep their throw-on-detach behaviour. I still need to confirm that show$default exists as a static on MessageDisplays. A test should check that clicking opens the instruction screen with the right transactionId and then finishes the activity.